The click handler class for the QR scanning screen is named QrScanningScreenLambda2. The name says nothing about its purpose, which is sending the QR scanning event picked by a class id when an alert or screen button is clicked. Anyone reading the alert or flashlight button code has to open the class to learn what it is. The wanted outcome is a descriptive class name, used consistently at every call site, with no change in behaviour.

Right now every clickable in this file builds a QrScanningScreenLambda2 inside remember(model). That covers the camera permission alert's two buttons, the other alert's positive and negative buttons, and the flashlight and alternate TextButtons. Each one passes the model plus an integer classId (0, 3, 5, 4, 1 and 2). The class implements () -> Unit and sends the event matching that id. The object works fine, but its name is unclear and hides that it is a click handler. I'm renaming the class itself to QrScanningClickHandler in its own file. The file name follows the class, so it moves too. Then I update the six constructor calls here. The classId values and the remember(model) keys stay the same, so each button keeps the same event and the same memoization behaviour. The existing comment about keying on model still holds.

I considered replacing the class with inline lambdas, but that would change how instances are remembered and compared, and that is a larger change than the task needs. A plain rename keeps the risk near zero. I still need to search the project for any other references to the old name, such as tests, previews or other screens, and update them. The package stays com.minotix.cfaflagship.ui.qrscanning, so imports within it need nothing. A test should pin down that each classId still sends its expected event. Alert buttons should also still send DismissAlert first, as the class documentation describes.